The EMF implementation classes for the Kplay model pass bare integers as feature IDs. ECTypeRefImpl and its siblings use 0, 1 and 2 both in notifications and in the eGet/eSet/eUnset/eIsSet switches. The only mapping from number to feature is a comment such as "Feature IDs: 0 = module, 1 = ec". If the metamodel is reordered or a feature is added, these classes will quietly read, write and notify the wrong feature. The code should tie each feature ID to the model's package definition, so that adapters and reflective access stay correct when the metamodel changes.

At present ECTypeRefImpl keeps two non-containment references, module (a DataModule) and ec (an EnumComposite). The resolving getters, getModule and getEc, fire a Notification.RESOLVE event when a proxy resolves to a different object. The setters fire Notification.SET. Each of these notifications carries 0 for module or 1 for ec as its feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals, and any other ID goes to the superclass. The only record of what 0 and 1 mean is the comment above eGet.

The underlying problem is that these numbers duplicate information the package class already holds, and nothing checks that the two agree. Adapters that receive the notifications call getFeatureID, which probably looks it up against the package's structural features, so a mismatch would route change events to the wrong feature. Reflective callers would be affected in the same way. The value depends on the order of features in the package, not on anything in this class.

I'll replace every literal with the matching KplayPackage constant: EC_TYPE_REF__MODULE and EC_TYPE_REF__EC here, and the equivalent constants in the other Impl classes. I could instead look up the feature object through KplayPackage.Literals and call getFeatureID, but that costs more at runtime and the switch statements need compile-time constants anyway. Using the generated int constants keeps the switches valid and follows what standard EMF output does. The comment stating "0 = module, 1 = ec" no longer carries information once the constants name themselves. I need to check that each constant's value really is 0 and 1 for this class. If the package assigns different values, behaviour changes, which is a fix in the intended direction. It is still worth checking that no serialized state or external caller depends on the old numbers.

The same edit is needed in the sibling classes that have the same pattern. These include JustRoleRefRefImpl, ActionUrlFragmentEntryImpl and D_LetActualParamImpl, and the last of these also has a boolean attribute d. I should go through the remaining Impl classes in the package rather than assume they are finished. I also need to confirm that KplayPackage actually declares every constant I use, because a misspelled or missing one causes a compile failure, not a silent error.

A test should attach an adapter to an ECTypeRef and call setModule and setEc. It should then check that getFeature on each notification returns the expected EReference from KplayPackage. It should also confirm that eGet, eSet, eUnset and eIsSet, called through the package's feature objects, operate on the correct field. A proxy resolution case should check the RESOLVE notification's feature the same way.